Across the browse classes, obtenerPorParametro with a well-formed but nonexistent column name should raise a SQLException instead of looking like an ordinary query. A caller needs to tell "no rows matched" apart from "the query itself is wrong".

The browse classes (escalafón, usuario, unidad, cargo, estamento/grado) all share obtenerPorParametro(campo, valor). The tests already pin that a column string like "1=1 OR DgEstCod" gives an empty list, and for cargo that a null column does too. What is not pinned is a plain identifier that names no real column, such as "Inexistente". I suspect it currently reaches the database, and the resulting error is probably caught and turned into an empty result. That looks the same as a valid filter with no matches and hides mistakes.

I want that database failure to reach the caller as a SQLException. I will not fold it into the empty-list path used for malformed or null names, because those cases should keep their current behaviour. I still need to check whether each implementation, or a shared base, swallows the exception, and whether the method signatures declare it. Each browse test should assert the throw next to the existing empty-list checks, and the estamento/grado test should do so for both of its browse variants.